The recycler adapters no longer agree on one base API. They import RecyclerViewHolder from several different packages and override differently named bind methods. CostSubjectAdapter2 also passes an extra "ff" argument to BorderTextView.setBackgroundColor. The code should compile against a single holder package and one shared adapter contract.

CostSubjectAdapter2 extends BaseRecyclerAdapter and already overrides convert. It still imports RecyclerViewHolder from weight.recycler.base, though. Other adapters point at weight.recycler.holders or weight.adapter.holder. The holder is meant to live in one place, weight.recycler.holder, with getView, setText, setTextColor and setVisible. So every adapter has to import it from there, and every override has to be named convert. Other files currently use bind, bindItem or convertItem, and those need renaming as well. The CostSubjectFragment inner adapters also switch from mContext to context.

The second issue is the call borderTextView.setBackgroundColor(entity.getColor(), "ff"). SignInVoucherAdapter calls setBackgroundColor with a single string, such as "#028BE6". I plan to use that same single-argument form here rather than keep a two-argument variant. What the "ff" suffix actually did still needs a look. If entity.getColor() does not return a complete color string, the border colour could change. A check should confirm that the subject rows still render their colour and that the name text is still joined to the amount with two tabs and "万".